The NBW2 home service screen is out of step with the rest of the app. The auto-delivery settings, text helpers, contest lookup, global support items and link handling it relies on have been reorganised, and this presenter still calls them the old way, so it no longer builds. The home screen needs to keep showing the same sections with the same data for each auto-delivery status: services banner, active deliveries, paused info, on-hold notes and payment pending. The contest preview, IQOS club and global support sections must also still appear, and tapping a link must still open it.

Today `BaseHomeServicePresenter` takes its auto-delivery data from `ConfigurationManager.getHomeConfig()`. It keeps one snapshot in the `ixnoTorSettings` field, and the NONE branch reads the config again. It reaches values through Java-style getters such as `getBannerPathValue()`, `getLinksValue().getPausedReactivateSsoLink()` and `getCheckOrderStatusSsoLinkValue()`. The text helpers `buildDetailsItem`, `getDetailKeys` and `getStatusNotes` are imported from `autodeliveryhelpers` and called as extensions on the response and status details. `findContestForScreen` comes from `contesthelpers` and is called as an extension on `ContestGroup`. Global support uses `nbw2GlobalSupportItems`, link clicks go through `openLink`, and every section add except global support is wrapped in `runOnMain`.

The configuration side has moved. The settings now come from `getIxnoTorSettings()`, which returns a Kotlin type whose values are plain properties: `bannerPathValue`, `benefitItemList`, `linksValue`, `pausedReactivateSsoLink` and `checkOrderStatusSsoLinkValue`. The text helpers live in `app.ixnotor.text`. The Java order fragment reaches them through `IxnoTorTextKt`, so they are top-level functions that take their subject as the first argument. I'll call them that way: `buildDetailsItem(response)`, `getDetailKeys(details.getStatusDetails())` and `getStatusNotes(details.getStatusDetails(), ixnoTorSettings)`. The contest lookup is now in package `contest` and takes the group first: `findContestForScreen(contentResponse, "HOME_NBW2")`. On `ConfigurationManager` the support list is `globalSupportItems` and the link action is `handleAction`. The base class's dispatch helper is now `runOnBackground`, so every former `runOnMain` call uses that name. I still need to check what `runOnBackground` does with its block. If it doesn't reach the main thread, `addSection` would touch the view off the UI thread, and that has to be settled before I rely on it.

I'm not redesigning the data flow. The field comment says INACTIVE and PAYMENT_PENDING use the snapshot taken at construction while NONE reads the settings again, and I'm keeping that split. INACTIVE has a quirk I'm carrying over as it is: its `deviceName` comes from a fresh read of `benefitItemList`, while its reactivate URL comes from the snapshot. Folding everything onto one read would look tidier, but it would quietly change which settings a long-lived presenter shows.

The edge cases stay as they are. A null key list from `getDetailKeys` still adds no ON_HOLD section. A non-null list is still read at indexes 0 to 4, so it needs at least five entries. If no contest matches "HOME_NBW2", nothing is added. A null consumables config still means no club section. An empty global support list still adds nothing, and that section is still added on the calling thread. Its comment mentions `runOnMain`, a name that no longer exists here, so I should reword it. A null link in `trackLinkClick` is still ignored, and `handleAction` is still called with the host activity and a null third argument.

Anything else that used the old import paths or the old `ConfigurationManager` names has to move too. That covers the old helper packages, `getHomeConfig` and `openLink` wherever else they're used. I'll search for them across the project rather than assume this presenter is the last caller.

Tests should feed each status (NONE, ACTIVE, INACTIVE, ON_HOLD, PAYMENT_PENDING) through the response callback with stubbed settings. They should check that the right section type is added with the banner path, benefit list or SSO link taken from the settings. I'd add an ON_HOLD case with null keys that adds nothing, contest payloads with and without a "HOME_NBW2" match, an empty and a non-empty support list, and a null versus non-null link. Each link case should check whether `handleAction` is called.